The button-set settings screen builds its validation dialogs through an unclear dialog type, b6, whose builder methods have single-letter names like f, a and e. Nobody can tell which call sets the title, the body or the button. The screen should use the MaterialDialog library directly, with readable builder calls, as the other activities in the project are moving to do.

In ButtonsSettingsActivity, validation fails when primaryCommand or secondaryCommand has zero entries or more than four. Each failure opens a dialog built with b6.d(this), then f(...) with a string id, a(getString(2131821509)), e(android.R.string.ok) and a closing a() before show(), and the method returns false. The other activities use the same builder calls. There, f takes a title id, a takes a content string, e takes the positive text, and a() with no arguments builds the dialog. That makes b6 probably MaterialDialog, and b6.d its Builder. I swap the import and rename the calls to title, content, positiveText and build.

The dialog text, the size checks and the return false stay exactly as they are. Only the names change, so this is the smallest fix. I don't want to pull in a different dialog API. The sibling activities get the same import change, and I still need to check that the MaterialDialog dependency resolves. A test should confirm that both the empty-list case and the more-than-four case still show the right title with an OK button and block the save.